The manifest check that AbstractAD runs before starting initialization lives in a class and method with meaningless names (a_2.a). Readers of the init path can't tell what the check does without opening it. Give it a descriptive name so the intent is clear where it is called.

AbstractAD.a(context, appId, posId, listener) first calls a_2.a(context). If that returns false, it logs that a required Activity/Service/Permission is missing from AndroidManifest.xml, reports 4002 to the listener and returns before init starts. The helper reads the app's requested permissions through the PackageManager, so it is really a manifest validation. Its name says nothing about that, and the call site only makes sense because of the comment and log text next to it. I'll rename the class to ManifestChecker and the method to isValid. That keeps it a static boolean check and leaves its body alone. I prefer this to inlining the logic into AbstractAD, because the check stands on its own and other code may use it.

Behavior must not change. The 4002 path, the log message and the early return stay as they are. Any other callers of a_2 need updating too, and I still need to search the project for them. A test should confirm that a manifest missing a required entry still yields 4002 with init never started, and that a complete manifest proceeds.